LandscapeShowcaseRepository, like several other landscape and water-effect classes, carries an empty `Companion` holder. It has only a private constructor plus a synthetic one that takes a `DefaultConstructorMarker`, and it has no members. It is dead weight that makes the Java look odd. Drop these empty companions so the classes read as plain Java.

In LandscapeShowcaseRepository the static `Companion` field is built with `new Companion(null)`. The nested class only declares a private no-arg constructor and a public constructor taking a `DefaultConstructorMarker` that forwards to it. It has no methods or state. The real statics (`LOG_TAG`, `SHOWCASE_URL`) already sit directly on the outer class. The field is therefore pure ceremony, and it is the only reason `kotlin.jvm.internal.DefaultConstructorMarker` is imported.

I remove the field, the nested class and that import together, and leave the load listener logic untouched. I could keep an empty holder for source compatibility. That is only worth it if something references `LandscapeShowcaseRepository.Companion`, and I still need to grep for such callers before removing it. The same empty pattern sits in GeometricWaves, InteractiveRipple, LandscapeViewInfo, ParallaxInfo, SkyLandscape and LandscapeViewManifest, so I clean those in the same pass. No behaviour changes, so the check is simply that everything still compiles and the showcase loads as before.